The order list fragment for "use" orders has its own hardcoded page size of 10. Other screens probably take their page size from the shared app configuration. This list should follow that shared setting, so that tuning paging in one place applies here too.

At the moment OrderListUseFragment keeps a local pageSize field set to the literal 10, next to a 1-based pageIndex that starts at 1. If the project-wide page size in RelyConfig.PAGESIZE changes, this fragment silently keeps asking for 10 items. That can break the usual "got fewer than pageSize, so no more pages" check if it is compared against a different value somewhere. I will initialise the field from RelyConfig.PAGESIZE and import com.fennotor.comm.RelyConfig. I am keeping the field rather than inlining the constant everywhere, so the places that read pageSize stay as they are.

I still need to look at RelyConfig and confirm that PAGESIZE is an int. Its value may not be 10, so this screen's request size may change. The load-more and end-of-list logic should work with any positive value. A test should check that the request this fragment sends carries RelyConfig.PAGESIZE. It should also check that a short final page stops further loading.